The WeChat Pay deposit response listener can crash when the server returns a body that isn't valid JSON. Its error handler tries to read "status" and "msg" from a JSON object that was never created. Such responses should be logged safely, and the progress dialog should still close.

In the listener's onResponse, a JSONException is caught and the handler falls back to reading "status" and "msg" from jObject to toast the server's message. If the exception came from parsing the raw response string itself, jObject was probably never assigned and is still null. The fallback then dereferences null, and a NullPointerException escapes the handler. It is not a JSONException, so the inner catch doesn't stop it. This.dialog.dismiss() after the try/catch never runs, and the app probably crashes.

I'll guard the fallback with a null check on jObject. When it exists, I keep the existing behaviour of toasting msg. When it is null, I print the original exception instead. I'm not widening the inner catch to Exception, because that would hide real bugs. A test should feed a non-JSON string and check that nothing throws and the dialog is dismissed. It should also feed valid JSON that lacks the expected payment fields and check that msg is still toasted.